The web view wrapper misbehaves in three ways. A failed subresource, such as a script that fails to load, can replace the whole page with the offline screen. Any link whose address merely contains the app's domain text, for example in a query string, stays inside the app instead of opening externally. A link with a scheme no app can handle can crash the activity. Only main-frame failures should show the offline page, only links to the app's own host or its subdomains should stay in-app, and unhandled links should fail quietly.

Right now onReceivedError in MainWebViewClient treats codes -2, -6 and -8 the same no matter which request failed, so a broken app.js loads the offline asset just like a failed page load would. I'll also require that the request is null or isForMainFrame() before taking that path. shouldOverrideUrlLoading decides what stays in-app with StringUtils.contains(url, "webapp.example"), which matches query strings and lookalike hosts. I'd rather parse the Uri and compare the host to "webapp.example" exactly or check that it ends with ".webapp.example" than try to tighten the substring check. A URL with no host then falls through to the external path. That path tries a Custom Tab, and if that fails it falls back to a bare ACTION_VIEW startActivity. That call can throw ActivityNotFoundException, so I'll wrap it and log the failure instead. The method still returns true.

In MainActivityTest the proxied WebResourceRequest needs to answer isForMainFrame from a mutable flag. networkError should show that a subframe -2 on START + "app.js" leaves the last loaded URL at START. After that, a main-frame -6 should still switch to offline.html. links should use an external URL whose query contains the app domain and check that it opens a tab. Then, with Robolectric's checkActivities(true) turned on, an "unknown:x" link should still return true without throwing.